Three things in the buyer's parts market are broken. If I filter by Melbourne, apply, then reopen the filter and add Sydney, Melbourne is dropped. The count should cover both cities, not just the new one. If I open the car-details filter and rotate the phone, the screen comes back without its list of makes. A donor car's full parts list shows only the first page and never loads more on scroll. This happens from a market listing, from the seller's profile, and for a supplier's own used car. Buyers lose their filters and cannot see every part a car offers.

I am fixing three bugs in the buyer's parts market. The production fixes live in other files. In this test class my job is to pin each bug down so it cannot quietly come back. The tests go through the real screens, using the existing `openMarket`, `search`, `clickText` and `top()` helpers. There are three faults. A location picked earlier is lost when the filter is reopened and another city is added. The car-details filter forgets its makes when the screen is recreated. The donor-car parts lists stop after the first page.

For the location filter, I model exactly what a buyer does. I pick Melbourne and apply, and check for "2 Results". Then I reopen the filter, open the location list, tap Sydney, close it and apply again. The result should be "3 Results", meaning both cities count. The cause is probably that reopening the location list rebuilds the choice from scratch instead of starting from the cities already applied. If only Sydney survived, the count would be wrong, and that is the check I rely on. I keep a `waitFor` after each apply because results arrive from the fake server.

Rotation needs a driver feature I don't have. I am adding a `recreate` method to AppDriver that recreates the activity on top of the stack and then settles, the way Android does on rotation. The test opens the filter, taps `car_details`, recreates, and asserts two things. `CarFilterDetails` must still be showing, and the texts must still include "Makes", "Toyota" and "Ford". Checking only the fragment would miss the real symptom. The fragment probably does come back, but its makes list probably arrives empty because it was loaded once and never restored.

The paging bug needs more parts than one page holds. I am adding a `usedCar` helper to AppDriver. It posts to `supplier/parts/add` with a Toyota Camry 2012 in condition 2, listing catalogue parts 1 to n. With 11 parts the car has one more than a page, so any list stuck on the first page shows fewer than 11 rows. The catalogue has exactly eleven parts, so 11 is also the ceiling. In the market test I make every supplier subscribed first. The seller's profile probably only lists parts for subscribed suppliers, and I would rather not have the test depend on whatever state the fixture happens to be in.

The market test follows one donor car down both paths. First I go from a Headlight search through the part details into `CarPartsFragment`. Then I close and go back to the company name and the seller's parts. I find the Headlight row by its `part_name` text rather than a fixed index, because the order on the profile may differ. That leads into `SupplierProfileViewDonorCarPartsList`. A private `scrolledToEnd` helper smooth-scrolls `car_parts_list` to its last item, waits, and returns the adapter's item count. Scrolling is what triggers the next page for a real user, so counting after the scroll is the honest check. The two screens share the list id, which lets one helper serve both.

The same paging gap probably exists on the supplier's own used-car screen. So a matching test in the parts-list tests goes through `PartsFragment` and also expects 11. For every paging test the edge I care about is the exact boundary of one extra item. I also keep the timing waits modest so the tests do not become slow.